Several list screens, including the user management screen, build their vertical LinearLayoutManager with a bare magic number 1 for the orientation. A reader cannot tell what that means. Have the screens state the vertical orientation by name, with no change in behavior.

Right now UserManagerActivity creates its LinearLayoutManager with the orientation given as the literal 1, and then attaches it to the rlv_car RecyclerView. The value means vertical, but nothing in the call tells a reader that. Other activities in the project, such as ChangePriceListActivity and MsgListActivity, follow the same pattern, and some of them also call setOrientation(1). I'm replacing the literal with RecyclerView.VERTICAL. It has the same value, so the layout does not change.

I'm going with RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL, which PerPayAccountActivity already uses, because AccountActivity uses RecyclerView.VERTICAL and I want one constant used everywhere. This is a behavior-neutral rename. The only thing to check is that RecyclerView is imported here, and it already is, since the code casts to it. A test, if one is written, only needs to confirm that the list still lays out vertically. The rest of the affected files still need a quick scan for a stray setOrientation(1).